When a date range is picked in the calendar range block, the start, end and day-count labels update, but the filter still uses the old dates. The chosen start and end should also go into the condition the filter reads, so the filter matches what the block shows.

Right now the listener in CalendarRangeBlock only updates the text. With one or more results it writes result[0] into mTvStartTime. With two or more it also writes result[1] into mTvEndTime and computes the inclusive day total. Nothing touches mCondition, so whatever builds the filter from that condition keeps the previous range. The labels and the actual filter drift apart.

The condition should follow the same rules as the labels. With a single result, I call mCondition.setCalendar with the new start calendar and keep the existing mCondition.getEndTime(), the same way the end label keeps its text. With two results, I set both calendars from result[0] and result[1]. An empty or null result still changes nothing. I'm assuming getEndTime returns a value setCalendar accepts; I should confirm that in the condition class. I also need to check what it does when no end time has ever been set. A test should check the condition's start and end after a one-result call and after a two-result call, and that an empty call leaves the condition unchanged.